The file download task misbehaves in three ways. When the download throws, the listener's downLoadFailed is called twice: once inside the download routine and again in the caller. When the server sends no content length, progress shows up as negative percentages. When the file is empty, the progress math fails and a good download is treated as a failure. Stopping the task from another thread may also not take effect reliably. The listener should hear of each failure exactly once, and downloads of unknown or zero length should complete without bogus progress.

Right now downloadFile catches an exception, sends ERROR_CODE with the message text to the handler, and then calls downLoadListener.downLoadFailed() itself. It returns the flag, and the caller's failure branch, guarded by isContinu, sends -5 or -1 to the handler. The existing comment says that branch reports the failure a second time, and that second report presumably includes the listener. I'm removing the listener call from the catch block so the caller's branch is the only place the listener is told. The handler keeps its ERROR_CODE message from the catch and then the -1/-5 code from the caller, so handler consumers see the same messages as before. Keeping the listener call in the caller, not in the catch, has a benefit: the isContinu guard then also covers listener notification when the task has been cancelled.

For progress, getContentLength returns -1 when the length is unknown and 0 for an empty body. The BigDecimal division then either gives negative values or throws, and a throw lands in the catch as a failure. After each write and size update, I'll skip progress reporting when totalReads is at most 0. Bytes are still written, so the download finishes normally. I'm choosing to skip progress rather than fake it, because without a real total there is nothing meaningful to report.

isContinu is changed by setContinue, probably from another thread, while the read loop polls it. Without volatile the loop may never see the change, so I'm making it volatile.

Tests should check that the listener fails exactly once on an I/O exception. With content length -1 or 0, a download should succeed and send no progress messages. After setContinue(false), nothing should be reported.